Some file-list screens crash on unusual paths or bad timestamps. A path equal to the sync folder plus one character, a display path with no separator, or a file time that cannot be parsed should be handled quietly rather than throwing, so browsing and sorting keep working.

I see three spots in FileUtils2 that throw on edge input. In the groupTag 1 branch, the guard only requires path to be longer than getHccSyncFolder(). The code after it probably cuts past the folder and its separator, so a path just one character longer passes the guard and then breaks. Requiring a length greater than the folder length plus one closes that case. In the display-name code, currentPath.substring(0, currentPath.indexOf(File.separator)) throws when there is no separator, because indexOf returns -1. Checking indexOf >= 0 first makes a bare name skip the "Private" stripping and fall through.

In the time comparator, the catch only shows a toast and logs. Execution then continues to dt1.getTime() and dt2.getTime(), which probably fails because a date was never set. Returning 0 there treats the two entries as equal, so sorting goes on. Tests should cover a path exactly one character past the sync folder, a separator-free name, and an unparseable time string.